The task edit screen gets the reduced-inputs feature flag backwards. When the flag is on, the site, assignee, schedule (start after, end before, expected duration) and asset rows, with their dividers, appear. When it is off they are hidden, which is the opposite of what the flag is meant to do. Separately, the asset text on an existing task shows when the task has no asset and disappears when one is set, so the chosen asset's name never shows. Users with the flag off should see the full form, users with it on should get the trimmed form, and an assigned asset's name should be visible.

Right now the activity reads `reducedTaskCreationInputs` from `BaseApplication.instance.appFlags` and passes that value straight to `visibleOrGone` on the site, assignee, schedule and asset layouts and their dividers. So the rows are shown exactly when the flag asks for fewer inputs. The comment beside those calls describes the same inverted behaviour, which probably means the flag's meaning got flipped at some point. The name clearly means "hide extra inputs", so the fix belongs at the call sites: negate the flag for each of the ten views and rewrite the comment. I'd rather not rename the flag or invert it where it is defined, because other readers of `appFlags` may depend on its current meaning, and that still needs a look.

The asset text has a similar inversion. `assetTextView.visibleOrGone(task.assetId.isNullOrBlank())` shows the text only when there is no asset. The icon logic just below is correct as it stands: an arrow when blank, a close icon when set. That tells me the text should follow the opposite condition, visible when `assetId` is non-blank, with its value filled in by the asynchronous lookup. I'll negate that condition and fix the comment to match. A whitespace-only `assetId` still counts as blank, so it keeps the arrow and hides the text, which matches the icon.

Tests should check both flag states. With the flag off, all ten views are visible. With the flag on, they are all gone. They should also check that `assetTextView` is gone for a null or blank `assetId` and visible for a set one, with the close icon shown in that case. One thing I'm unsure about: if the flag is on, the asset text's visibility may not matter, since its parent row is already hidden.